The medicine usage list crashes when a row's usage entry is missing. Building that row's view, or tapping it, throws a null pointer exception. Such rows should render in the plain unselected style and ignore taps, so the list keeps working.

In MediceUsageAdapter's getView, the row's goodsUsagesGoods object is used without any check. It is read inside the click listener: the listener calls resetUsage on it and then flips its isCheck flag. It is read again when the row style is chosen, which tests isCheck and sets either the bg_usage_s background with white text or the other look. If the backing list holds a null entry, the style check throws while the view is being built. A tap on that row would throw as well.

I'll guard both places. The click handler returns early when the entry is null, so resetUsage is never called with null and no other rows are cleared. The style condition also requires a non-null entry, so a null entry falls through to the unselected branch. That keeps the rule that both branches always set the style on recycled views. I could filter nulls out of the list where it is loaded, but that code probably lives elsewhere, and guarding here holds for any source. Still, it's worth a look at how nulls get into the list. A test should confirm that a null entry renders as unselected without crashing, that tapping it changes no other row, and that non-null rows still toggle under the single-choice rule.